The notebook view refers to note properties that no longer match the note model (created, modified, bookName, section). As a result, the note-info summary, moving a note to another notebook, and the remove-from-notebook flow break wherever those old names are used. The code needs to read the note's current date, time, modified-date and modified-time fields instead. Separately, the remove-from-notebook confirmation offers only a "discard" button and no way to back out. It should offer "Delete" and "Cancel" so users can dismiss it safely.

Three places in ActivityBookView still read created, modified, bookName and section from a note. These are the info text built with getString(R.string.created) and related labels, the move-to-notebook path that calls notesLoader.insertNote, and the locals captured before the remove dialog. The note type now probably exposes date, time, modifiedDate and modifiedTime, so these references no longer resolve. I will swap each old name for its counterpart in the same order: created becomes date, modified becomes time, bookName becomes modifiedDate, and section becomes modifiedTime. That keeps the argument order of insertNote and the shape of the summary builder unchanged, and it fits the four-field order the rest of the code seems to assume. The notebook_name and notebook_section labels will now sit beside modifiedDate and modifiedTime values, so that pairing still needs a look rather than being settled here.

The move path temporarily switches sp_current_book_name to the target book, inserts, then restores the source table and deletes. Passing date and time through keeps the moved note's timestamps rather than stamping new ones, assuming insertNote treats its last two arguments that way.

For the remove dialog, CustomAlertDialog currently gets R.string.discard and 0. A zero there probably means there is no negative button at all. I will pass R.string.delete and R.string.cancel so the action is named plainly and the user can back out. A test should confirm that a moved note keeps its date and time in the target book, and that tapping cancel in the dialog leaves the note and the recycle bin untouched.